The Starter screen should load and show its own AdMob interstitial. Today it probably relies on the splash screen's interstitial, which is kept in a static field and so holds on to the finished splash activity. Each screen should own its ad so nothing outlives its activity.

Starter already declares a private com.google.android.gms.ads.InterstitialAd field, mInterstitialAd, but the setup method near the end of the class never creates or loads it. SplashActivity1 keeps its interstitial in a static field, built with SplashActivity1.this, and exposes a static displayInterstitial so other screens can reach it. That static reference keeps the splash activity alive after it finishes. I am making both the field and displayInterstitial instance members in SplashActivity1, which means Starter can no longer borrow that ad and must have its own.

In Starter's setup I will create the ad with Starter.this as context, which ties it to this activity's lifetime. I will use CommonUtilities.AM_INTERTITIAL as the unit id and load it with an AdRequest that adds CommonUtilities.TestDeviceID, as the splash screen already does. I will not add another shared static holder, because that brings the same retention back.

Anything that shows the ad has to check isLoaded first, since the ad may not have arrived yet. Any remaining static calls to SplashActivity1.displayInterstitial still need a look and will probably have to move to Starter's own ad.

A test should check that after setup, mInterstitialAd is not null and uses the expected unit id. It should also check that asking to show the ad before it has loaded does nothing.